The composable that tracks the last lifecycle event uses a project-local event type instead of the framework's androidx.lifecycle.Lifecycle.Event. It should hold and read real lifecycle events, so the value matches what lifecycle observers actually deliver and what callers expect.

Right now the remembered state starts as mutableStateOf(LifecycleEventType.ON_ANY), and later the code casts lastEvent.getValue() to LifecycleEventType. The observer that updates this state probably receives androidx.lifecycle.Lifecycle.Event values from the lifecycle owner. If it stores those, the cast to the local type will fail. If it converts them, that is an extra mapping that serves no purpose. Using Lifecycle.Event for both the initial ON_ANY value and the cast keeps the stored type consistent. I write it fully qualified, probably because a short Lifecycle name would clash with something else in this class.

The comment about the effect key says the ordinal comparison, changed slot reads or a new composer instance decides whether the key changed. That logic does not need to change, since Lifecycle.Event is an enum too. I still need to check the observer body, and any other readers of LifecycleEventType, so they store and compare Lifecycle.Event. A test should drive the owner through its lifecycle states. It should then confirm that the read value equals each delivered Lifecycle.Event, that it starts at ON_ANY, and that nothing fails with a ClassCastException.